Parsing a badge/achievement XML response crashes when any child element of an achievement has no content (for example an empty tag like <BadgeURL/>). Such empty fields should be skipped so the rest of the achievement still parses and the badge list loads.

In parseAchievement, the loop over an achievement node's children reads each child's value through child.getChildNodes().item(0).getNodeValue(). For an element with no text, item(0) returns null, so calling getNodeValue on it throws a NullPointerException. That aborts parsing of the whole response over one empty field. The method comment states the assumption that every child has a text first child, and real responses probably break it.

The smallest fix is to skip any child whose getFirstChild() is null before reading the value. The field then keeps its default instead of failing. I prefer this to wrapping the value read in a try/catch, which would hide other faults. I also prefer it to defaulting value to an empty string, because Points and PointsToEarn go through parseInt, and an empty string would still throw. A non-empty but non-numeric Points still throws, and the updated comment says so. A test should check that an achievement with an empty tag parses its other fields, and that empty Points or PointsToEarn no longer throws.